The file still carries a sheet drag-handle composable, SheetHandleContent (a small rounded bar), that no longer belongs here. It and the imports only it needs should go, so the file holds just the selection text field parts and the form components, and doesn't keep code and dependencies nothing calls.

Right now SheetHandleContent implements Function2<Composer, Int, Unit> and, when invoked, draws a Box with the surface's subtle colour as background, shaped by RoundedCornerShape(2.dp) and sized 32 by 4 dp. It sits between SelectionTextFieldParts and the form components' TextField and Button wrappers and is unrelated to either. The background, Box, size and RoundedCornerShape imports exist only for it. As far as I can tell nothing in the project constructs it any more, but I still need to search for references before deleting, including any spot that instantiates it by name as a composable lambda body.

I'd rather delete the class outright than deprecate it or leave it unused: a stale composable body in this file just misleads whoever reads it next. With it go exactly those four imports. Modifier, Color and dp probably stay in use elsewhere in the file, and I'll confirm that before touching any others. The check that matters is that the module still compiles with no unresolved reference to the class, and that SelectionTextFieldParts' trailing icon and the form components behave as before.